The post-media model does not fill in from the JSON payload. Its fields carry an annotation Gson does not recognise, so snake_case keys such as display_url, is_video and edge_sidecar_to_children never reach the fields. The download service now parses with Gson and calls this model under different accessor names. The model needs to deserialize correctly and expose those accessors.

Today ShortcodeMedia marks each field with @avo(a = "..."). Gson ignores that annotation. With Gson's default field naming, a key like display_url does not match displayUrl, so those fields stay null after parsing. I will switch every field to Gson's @SerializedName with the same key strings, which is the annotation Gson actually reads. LinkItem is getting the same treatment alongside. I am keeping the field names and keys as they are so the JSON mapping does not shift.

The reworked service code calls this model under new accessor names. So getCaption becomes getMediaInfo, getSidecar becomes getCarousel and getComments becomes getLinks. I am also adding getTitle and isStory, which return displayUrl and isVideo. Those two names do not obviously match what they return, so the call sites still need a look to confirm they expect exactly these values. Every other caller of the old getter names has to be updated too, or the build breaks. A test should run Gson over a small sample payload and check that the display URL, video URL, video flag, caption, comments and sidecar edges all come back non-null through the new accessors.